The resource that loads one day's calendar events for a calendar no longer fits the rest of the calendar layer. The shared network-bound base class, the repository's service and storage members, the SDK event model and the date helpers have all moved on, and the sibling resources (booked events, facilities, staff, event detail) are being brought in line. This one should do the same. It must still fetch the events for the whole day of the given date, cache them, and serve them from the local store, so the day view keeps working.

Right now CalendarEventsResource overrides fetchFromNetwork and returns a bare List<EventItem> from repository.service. Its type arguments are declared as <List<EventItem>, List<CalendarEvent>>. That is the reverse of how the siblings use NetworkBoundResource: they put the stored model first and the network payload second, and their network call returns an ApiResult. Here loadFromDatabase returns List<CalendarEvent> and saveCallResult takes List<EventItem>, so swapping the arguments matches what the methods already do. I'll rename the call to createCall, wrap its result in ApiResult as the others do, and point it at repository.calendarService and repository.calendarStorage. The SDK model is now CalendarEvent, which collides with the local CalendarEvent, so I'll import it under the EventItem alias. That keeps the mapper call and the save path unchanged.

The query range moves from rangeStart/rangeEnd to DateUtils2's startOfDay and endOfDay. They span 00:00:00.000 to 23:59:59.999 of the date's day, and the trailing null argument stays. I'll alias DateUtils2 as DateUtils so the call sites read the same.

On the service side, search results now come back as an empty list rather than success(null) when the body or data is missing. saveCallResult would then just store nothing, and mapNotNull still drops items SearchEventMapper can't convert. Which service method getCalendarEvents resolves to still needs a look. So does whether the base class still expects loadFromDatabase or now wants loadFromDb, as the siblings override. A test should check that createCall sends startOfDay and endOfDay of the date with a null final argument. It should also check that unmappable items are filtered out and that types reaches storage.